The log-message builders in the controller hooks pass their argument arrays through a redundant cast to Object before wrapping them. This clutters the code and probably draws redundant-cast warnings. The same spots in every controller should be cleaned up, and the log text they produce must stay exactly the same.

Each of these apply methods builds a log line with a StringContext and a set of literal parts. In this file the parts are "motorola_msim_v21 >> ", " >> carrier label: " and "". It then fills the holes with Predef$.MODULE$.genericWrapArray on a fresh Object array holding the boxed index and the carrier. The array is first cast to Object. The parameter probably already accepts Object, so the cast adds nothing: the same array reaches the same call. The cast only adds noise and may trigger a redundant-cast warning.

I will drop the cast and keep everything else: the literal parts, the boxing through BoxesRunTime, and the order of arguments. The same pattern appears in the other controllers, including lenovo, msim2, cm12, simple and the LG multi-part builder, so they should be cleaned up together. A test should check that index 1 and carrier X still give "motorola_msim_v21 >> 1 >> carrier label: X". It should also check the data lines, where absent options are still passed through unformatted.